The broke-news list can misbehave when refreshed: it may crash or show stale rows because the data is cleared without the list view being told. Separate fragment instances (for example one per category) also interfere with each other. Each instance should keep its own state, and refreshing should stay consistent.

Right now `getInstance` assigns the new fragment to `fragment`, which is apparently a static field. Every call overwrites the one shared reference, so multiple list fragments, such as several categories, end up sharing and clobbering it. A factory method has no need for shared storage, so I'll declare a local `BrokeListFragment` instead. If the static field is still read anywhere else in the class, that usage needs a look, and the field can probably be dropped.

In both result callbacks, when `isRefresh` is true, `brokeNewsList.clear()` empties the adapter's backing list, but the adapter isn't told until later, if at all. A RecyclerView that lays out in between sees a count that doesn't match its data and can throw an inconsistency error. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in sync before `addAll` runs. That fits better than moving the clear somewhere else, since the callbacks already build the list up in this order. A test should refresh while the list is populated and check there's no crash and only the new items appear. It should also check that two instances keep separate arguments.